The financing explanation screen is out of step with the code it depends on. The shared error-screen helper, the view model's installments toggle, the layout's view IDs, the charges response model and the action sheet component have all been renamed or reshaped elsewhere, so this activity no longer compiles against them. The screen should build again and behave exactly as it does today. That means the same retry and network error screens, the same eligible and ineligible layouts for overdue and closed invoices, the same interest rate in the customizable text, and the same values sheet with its close button.

This activity calls several APIs whose names have moved. Error handling goes through ScreenError.showGeneric and ScreenError.showNetwork, each given the activity twice and a retry lambda that calls viewModel.fetchCharges(). The overdue and closed branches of the layout choice read viewModel.installmentsToggle.overdueEligible and closedEligible. The binding is used through financingExplainCustomizableLayout and financingExplainValuesButton. The third customizable item is formatted with installmentCharges.interestRate. The values sheet calls setCloseButtonVisible(true) on IdsActionSheet. The surrounding code now exposes these under different names, so this file has to follow them. Nothing in the activity's logic is wrong in itself.

Each reference maps directly to its new counterpart. The error helpers become showGenericError and showNetworkError with the same arguments. The toggle becomes a call, getInstallmentsToggle(). The overdue branch reads isInstallmentAndAgreementEligible and the closed branch reads isInstallmentEligible. Those new names are less symmetric than overdueEligible and closedEligible, so I want to confirm in the toggle model that each flag means what the old one meant for its status. Swapping them would quietly show the wrong layout variant. The view IDs become customizableLayout and valuesButton, both in the binding and in the accessibility branch that wires the click. The interest value comes from installmentInterest, and the sheet uses setShowCloseButton(true).

I considered keeping the old names available, for example with alias extension properties or deprecated wrappers in the shared helpers. That would leave two names for the same thing, and other callers would drift again, so I'll point this file straight at the new names. I'm also not adding any behaviour here. The comments about the retry action, the back-press tracking, the "?: 0" fallbacks being unused for ELIGIBLE entries and the non-draggable sheet stay correct without edits.

There are some edge cases to check. getInstallmentsToggle() is now a function, so it may compute or fetch on every call. The layout choice calls it at most once per branch, which is fine, but I'll check that it has no side effects. installmentInterest has to format the same way under the existing string placeholder. If its type differs from interestRate, for example a number instead of a preformatted string, the displayed text changes. The layout XML probably already carries the new IDs, but I'll confirm that customizableRecycler, customizableTitle and valuesLayout kept their IDs.

Tests should pin down the layout selection. OVERDUE with the agreement-eligibility flag on should give OVERDUE_ELIGIBLE and off should give OVERDUE_INELIGIBLE. CLOSED should follow the installment-eligibility flag the same way. The third customizable item should contain the installment interest value, and the customizable layout should be hidden for the ineligible variants. Generic and network errors should still trigger fetchCharges on retry. The accessibility path should attach the click to the values button rather than the whole row, and the values sheet should still open with a close button.